On the service-type screen, a technician's saved lowest day price does not show when the screen opens. Their service types and area already load. The screen should preselect the saved day price, for example 300元/天. When the user picks a different price and saves, that price should go back to the server along with the chosen types and area. The U6 test should cover this flow too.

When `BusinessTypeActivity` gets the saved relation, it fills in `province`, `city` and `area` but ignores the bean's lowest day price. The `dayPrice` spinner therefore opens at its default rather than the technician's saved value. I plan to call `showDaySelect(bean.getLowestPriceDay())` in that same callback, because the screen probably already has that helper for filling the price spinner. Calling it reuses whatever price list and formatting it uses, so I don't need to match "300元/天" to a position by hand. I still need to check how `showDaySelect` handles a null or unknown value. I also need to confirm the save request really sends `lowestPriceDay` as the bare number.

In `BusinessTypeTest`, the spinner fills in asynchronously, so the test should wait with `until` until the selected item is "300元/天". Only then should it pick "500元/天", found by scanning the adapter items rather than assuming an index. After saving, it should assert that the relation payload has `lowestPriceDay` equal to "500", next to the existing checks on `labelIds` and the district. That pins down both loading and saving. I'll update the class comment to match.